GetLoginKeyCheckUseCase should hand callers the login-key-check result that the repository returns for the current domain. Today it reads that result through an unclear `.b` accessor. Callers also need a way to tell when the response has no body.

Right now `run` calls `userInfoRepository.getLoginKeyCheck(userSource.domain())` and returns `.b` from the result as a non-null `UserLoginkeyCheck`. It is unclear what `.b` is, and it probably does not resolve against whatever the repository returns. That return type is most likely a Retrofit-style response wrapper whose payload comes from `body()`. The doc comment says the result is passed through unchanged, so reading `body()` is the faithful fix.

Because `body()` can be null, I am widening the output type parameter of `BaseUseCase` and the return type of `run` to `UserLoginkeyCheck?`. I could instead force it non-null or throw on a missing body. Either of those would crash or alter behaviour for empty or error responses, which contradicts "passed through unchanged". Returning null leaves the decision to callers. Every caller of this use case still needs a look so it handles the nullable result.

A test should mock the repository and check two cases. When the response has a body, `run` returns that same object. When the body is null, `run` returns null. It should also confirm that the domain from `userSource` is the one passed to the repository.